The shared Promise type from componentkit3 now declares its failure and progress types along with its result type. The user first-login navigation step still uses the old one-argument form and must be brought in line so the module compiles again.

Today UserFirstLoginNavigationStep keeps a pendingPromise of type Promise<String>. It creates a Promise<String> in userFirstLogin and returns it as the UserFirstLoginProviderNavigationStep implementation. The Promise in componentkit3 probably now has three type parameters: result, failure and progress. The other interfaces and RetroPromise are moving to the form with Throwable as the failure type and Any? as the progress type. This class has to follow, and the provider interface it overrides probably changes the same way, which still needs checking.

I keep String as the result type, since the resolved value is the login email and callers rely on it. I use Throwable and Any? so this matches every other call site, rather than inventing a narrower error type for this class alone. The field, the return type and the constructor call all need the same three arguments. I spell them out on the constructor instead of relying on inference from the field. A test should confirm that userFirstLogin still returns a promise that resolves with a String and can be rejected with a Throwable.